BaseApplication won't build because it relies on a process-name helper, SystemUtil, that the project can no longer resolve. The app has to start again on Android P and later, and keep giving non-main processes their own WebView data directory suffix so WebView doesn't fail when several processes share one directory.

On Android P and above, BaseApplication compares the package name with SystemUtil.getProcessName(this). When they differ, it calls WebView.setDataDirectorySuffix with the application's processName. The reference to com.cmcm.arrowio.util.SystemUtil is probably what breaks the build now. The obvious fix would be to bring that utility back. AppActivity already takes part in the launch path, so I'd rather call a static AppActivity.getProcessName(Context) and drop the import. I still need to check that the method exists, is static and accepts an Application context. Nothing else about the check changes.

One edge case is a null return from the lookup. equals(null) is false, so the negated condition would then set the suffix even in the main process. I need to check what the helper returns under Robolectric and on devices. Separately, MainActivity should call CheckPermission on every GDPR callback, not only on the first run, so later launches also open AppActivity. A test should confirm that the application keeps its context and that the WebView data directory suffix equals the application's processName when the current process is not the main one.